The document list adapter and the code that feeds it use raw List and ArrayAdapter types. This causes unchecked-type compiler warnings and forces explicit casts to Document every time an item is read. The document lists should be typed as holding Document, so casts go away and mistakes surface at compile time.

Right now DocumentAdapter extends the raw ArrayAdapter and keeps a raw List of items. That list is the same one handed to super, so the activity's refills are visible here. In getView I cast items.get(position) to Document. FileListActivity does the same in onContextItemSelected and onCreateContextMenu, and DocumentDao.listChildren builds and returns a raw ArrayList. The root cause is that listChildren has no element type, so every consumer inherits the raw type and has to cast.

I'll parameterize the whole chain. listChildren returns List<Document>. The activity's documents field becomes List<Document>. The adapter extends ArrayAdapter<Document> and takes and stores a List<Document>. With that in place the casts in getView and both menu handlers can go. At runtime this is erasure only, so behaviour should not change. Any other callers of listChildren or the adapter constructor still need a look to confirm they pass Documents. A compile without unchecked warnings is the real check, plus a quick smoke test that the list and context menu still show titles.